The default joystick transparency and size are written as bare numbers in several places in the settings class, repeating values the class already keeps as defaults. Changing a default today means editing each spot, and missing one makes fresh installs and saved-settings loading disagree. The defaults should come from one place.

The settings class already keeps defaultJoystickScale as 1.25f, and probably a matching defaultJoystickAlpha next to it. Even so, the joystickAlpha and joystickScale field initialisers use the literals 0.4f and 1.25f, and the preferences load passes the same literals as fallbacks to settingsPrefs.getFloat for "joystick_alpha" and "joystick_scale". Nothing ties these copies together. If someone tunes the default, a user with no stored value could get a different alpha or scale depending on which path ran.

I'll point both the initialisers and the getFloat fallbacks at the default fields rather than adding another constant, since those fields already exist for this purpose. Java field initialisers run in declaration order, so defaultJoystickAlpha has to be declared above joystickAlpha. That probably already holds, but I need to check. defaultJoystickScale clearly sits above. Any reset-to-defaults code should also be checked to confirm it uses these fields. A test should load settings with empty preferences and assert that joystickAlpha and joystickScale equal the default fields.